The voice recorder's timer state lives in a class imported from an unrelated ads package, with cryptic field names (w, x, y). Reading the resume-recording path in the record button listener, or the timer code around it, means guessing what each field is. The timer state should have clear, meaningful names and belong to the app's own scheduling code. Recording and resume behaviour must not change.

Right now the recording timer is an o4_2 from com.google.android.gms.internal.ads. Its field w is the tick period, x is the fragment that receives ticks, y is the running java.util.Timer, and elapsed is the accumulated milliseconds. When recording resumes, RecordButtonClickListener makes a new Timer, stores it in y, wraps the object in a TimerTickTask, and schedules it at a fixed rate using w as both the first delay and the interval. I want a small class of our own in the scheduling package with fields period, listener, timer and elapsed. Then the fragment field, TimerTickTask, RecordDialogClickListener and this listener all switch over to it. Renaming the fields in place is not possible, because the type belongs to a library package.

This is a rename only. The period stays 258 ms as set in RecordDialogClickListener. The first tick still comes one full period after start or resume. The uninitialized-timer check on this.fragment.timer stays. releaseRecorder and onRecordingPaused in the fragment still cancel timer.timer. Any other users of o4_2 for this timer still need a look. A test should check that after resuming, ticks arrive at the stored period, elapsed keeps counting from where it paused, and the formatted mm:ss.cc string is unchanged.